The amount dialog for articles reaches the event bus, the subscriber annotation and the parcel wrapping helper through short, unclear type names instead of the Otto and Parceler types they act as. This makes the dialog hard to read and keeps it out of step with the other screens, which are moving to the library names. The dialog should use the Otto bus, Otto's subscribe annotation and Parceler's wrap and unwrap directly. It must still pass the shipment method through its arguments and still receive the stock-info event.

The dialog currently gets an injected bus typed as `b_2`. It marks `onStockInfoLoadingDone` with `@h_2`. In `newInstance` it packs the `ShipmentMethod` into the arguments with `e_2.c`, and in `onCreate` it reads it back with `e_2.a` and casts it to `ShipmentMethod`. Judging from how they are used, these names stand for an Otto-style bus, its subscribe annotation, and Parceler-style wrap and unwrap. Nothing in the names says so, and a reader has to work that out. A similar pattern appears in the barcode capture and goods basket fragments, and the article list and detail fragments use their own local aliases; all of them are switching to `com.squareup.otto` and `org.parceler.Parcels`. This dialog should match them.

I will refer to the libraries directly rather than keep local aliases or add another wrapper layer. Using the real types is the only way the fragments become consistent and readable. The behaviour has to stay identical. The injected `Bus` must be the instance the rest of the app posts `ArticleEvent.OnStockInfoLoadingDone` to, so the dependency binding that provides it probably needs a look to confirm it supplies `com.squareup.otto.Bus`. The subscriber must carry Otto's own `@Subscribe`, because Otto finds handlers by that annotation. If the annotation is wrong, the dialog silently stops showing stock. The `ShipmentMethod` class must be one Parceler can wrap. `shipmentMethod` may also be null when the dialog is opened, and how wrap and unwrap handle null still needs checking.

A test should build the dialog through `newInstance` with a shipment method, run `onCreate`, and confirm that the same shipment method comes back out. A second test should register the dialog, post a stock-info event carrying a non-empty article list, and check that the handler runs and shows the first article's stock.